The shortcut dialog's create/update listener still relies on several small in-house helpers: a mutable holder for values shared with the dialog, a custom list builder, and separate compat wrappers for pinning and updating shortcuts. The rest of the bar-list code is moving off these helpers to standard Kotlin types, so this listener must follow. Otherwise callers would have to build two kinds of box for the same dialog, and the old helpers could never be deleted. Creating or updating a shortcut must keep working exactly as it does today.

Right now `ShortcutCreateListener` gets three `HintHolder` boxes plus a `ShortcutSelection`. When the dialog's button is clicked, it reads the name from the `TextInputEditText` in `etShortcutName.value`, the bar id from `barId.value`, and the chosen icon set and index from `currentCoords.value`. The `selection` passed to the constructor decides the path. If it is non-null, an existing shortcut is updated through `ShortcutCompat.updateShortcuts` with a list from `ListBuilder.listOf`. If it is null, a new shortcut is pinned through `ApiCompat.pinShortcut`. The builder itself comes from `ShortcutCompat.newBuilder`, and `ShortcutCompat.prepareBuilder()` is called just before it.

The need comes from the code that builds these boxes. `BarMenuAction` and the other bar-list code are switching from `HintHolder` to `kotlin.jvm.internal.Ref.ObjectRef`, so the callers that build this listener will hand it `ObjectRef`s. I change the fields and constructor to `Ref.ObjectRef` and read `.element` instead of `.value`. I could keep `HintHolder` and convert at each call site, but that keeps the old type alive only for this class and leaves two holder types in the same dialog flow. Switching fully lets the old helpers go away.

The helper calls move in the same way. The single-item list becomes `CollectionsKt.listOf(info)`. Pinning goes through `PlatformChannels.requestPinnedShortcut`. Building and updating go through `ShortcutUtils.newShortcutBuilder` and `ShortcutUtils.updateShortcuts`. The call before building becomes `ShortcutUtils.doNothing()`. That name is unclear to me, but I keep the call where it is so the order of calls stays the same. I still need to check that these targets take the same arguments as the old wrappers: the `ShortcutManager`, the `ShortcutInfo` or list of it, and the context with the bar id.

Behaviour has to stay the same. The null/non-null test on the constructor's `selection`, not on `currentCoords`, still picks update versus pin. The `shortcutid` extra is still built as `"" + selection1.index + selection1.iconIndex`, so it remains string concatenation, not addition. The casts on `.element` are unchecked, as before. If a caller leaves a box empty or puts the wrong type in it, the listener fails at click time in the same way it does today.

Every place that constructs this listener must now pass `Ref.ObjectRef` instances. I still need to review those call sites. A test should build the listener with filled `ObjectRef`s and check three things: a non-null `selection` sends a one-element list containing the built `ShortcutInfo` to the update call; a null `selection` sends that info to the pin request instead; and the label, bar id and `shortcutid` extra match what was in the boxes.